Layout helpers are scattered under misleading owner names. The top column arrangement lives in `ArrangementLayouts`, and the plain spacer is called through `ReminderUtils.gap`, which has nothing to do with reminders. The add-course screen should use clearly named arrangement and spacer helpers so the code stays readable.

In `AddCourseContent` today, the page column takes its vertical arrangement from `ArrangementLayouts.top` and passes it to `PaddingFactory.columnPolicy` together with `ColorTokens2.columnAlignment`. The 12-unit gap before the event or course form is made by `ReminderUtils.gap(composer, Dimensions.withHeight(empty, 12.0F))`. Neither owner name says what it holds. Other screens make the same move, switching `ArrangementLayouts.top` to `Arrangements.top` and moving `ReminderUtils.ContainerBox` to `AppHelpersCommon`. So I keep this file in step with that rename and do not add local aliases.

The behaviour has to stay exactly the same: the same top arrangement value, and a spacer with the same 12.0F height modifier. A second option would be to keep `ReminderUtils` and forward calls from it. That would leave the misleading name in place, so I point the calls straight at `Arrangements.top` and `Spacers.spacer`. I still need to check that `Arrangements.top` is the same instance as the old field. `CalendarScreen` refers to it through a different symbol, so every caller should be checked. The best test is a layout or screenshot check that the form starts at the same offset below the header.